Several activities and helpers pass bare numbers as Android dialog ids. 10 is the loading dialog and 205 is the network-error dialog. The meaning of each number lives only in comments, and the values are repeated across files. Readers should be able to tell which dialog is meant. All call sites should agree on the same ids, with no change in behaviour.

Today `SelectCertForEmailActivity` builds its `AbsActivityAsyncTask` with a literal 10 as the progress dialog id. On `HttpResponseException` it calls `showDialog(205)` on the UI thread. The same pair of literals shows up in the two forgot-credential activities, `SelectIdCardForEmailActivity`, `AutoSelectProfileToWorkWithActivity`, the profile paging helper and `AbsFilePgListActy`. The only thing explaining them is comments such as "Dialog 10 stays up until the callback removes it". If a show and a remove ever disagree on the number, the loading dialog stays on screen, and with bare literals that kind of drift is easy to miss.

I'm going to name the ids as constants in a shared `AppDialogId` class in the app package and swap every literal for them. A per-activity constant would put the duplication right back. The values have to stay 10 and 205, because whatever builds the dialogs, probably `onCreateDialog`, still switches on those numbers and needs a look so it uses the same constants. The numbers also appear in comments, which should be checked so they don't go stale. There is no behaviour to test here. The check is that the build compiles and that the loading and network-error dialogs still appear and dismiss as before.